The Glide target that feeds a loaded image into the cut screen, or into a chat slide depending on its type, no longer fits the code around it. It is typed as a raw target taking an Object resource, it calls the compress-scale helper in a form that probably no longer resolves from Java, and it reaches binding fields on the cut screen under names that probably no longer exist. I want it to build against the current Glide API and the current cut-screen layout binding, with the same visible behaviour as before.

Right now CutBitmapTarget extends SimpleTarget with no type argument and overrides onResourceReady(Object, Transition). In the CutActivity branch it builds a Matrix from AppUtils.getCompressScale(bitmap, 1.0f) and records the loaded width in imageWidth. It then stores a scaled copy in sourceBitmap, puts that copy on getBinding().imageView with FIT_TO_SCREEN, and posts a CropSizeRunnable on getBinding().container. The binding that goes with this screen probably is CropPanelBinding, which inflates R.layout.activity_cut and exposes root, cropImage, touchImage, recyclerView and titleBar. I see no imageView or container there, so those two lookups have to become touchImage and root. AppUtils is probably a Kotlin object whose method is not a JVM static, so the Java call has to go through AppUtils.INSTANCE. I still need to check that.

For the typing, I parameterise the class as SimpleTarget<Bitmap> and make the override onResourceReady(Bitmap, Transition<? super Bitmap>). That matches Glide's signature and what BitmapCacheTarget and the Kotlin RotatedBitmapTarget use, where the parameter is Transition<in Bitmap>. I could keep the raw type and cast, but that leaves unchecked warnings and a misleading Object parameter. Any place that builds this target still needs a look, to be sure it loads as a bitmap so the typed override really gets called. Only the member names change. The order of work stays the same: scale, imageWidth before the scale is applied, setDisplayType, then posting the runnable with the scaled size first and the loaded size second.

A test should load a bitmap through the CutActivity path. It should check that imageWidth equals the width as loaded and that sourceBitmap is scaled by the compress scale. It should also check that touchImage shows that bitmap fit to screen, and that CropSizeRunnable runs on root after the callback with the arguments in that order. The non-CutActivity branch should be exercised too, so the generic change does not break it.